The coroutine classes in this package refer to the coroutine runtime through unclear local aliases. The invoke entry point is named F or K, the suspension marker is a31.COROUTINE_SUSPENDED, and the unit result is ns5.a. Because of this, SyncScheduler and its sibling classes are hard to read and do not line up with the standard Kotlin coroutine contract. They should use the standard names: invoke, the library COROUTINE_SUSPENDED marker, and Unit. The behaviour of the three SyncScheduler kinds must stay exactly as it is.

SyncScheduler is one continuation class whose w method dispatches on kind. Kind 0 reloads a SessionManager and returns early when immediate is true. Kind 1 sets up sync for MainActivity and enqueues a one-time "all" request under "tpv-cloud-sync-foreground" with REPLACE. The other kind works on an if5 state and returns early when pg5.c holds for the state's b. Every exit hands back ns5.a, and the suspended value is a31.COROUTINE_SUSPENDED. The entry point is an override named F that copies the instance through m and then calls w(ns5.a). Those names obscure the fact that this is an ordinary two-argument suspend lambda.

I'll rename F to invoke and start w with Unit. The marker will come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly, and every ns5.a return becomes Unit. I won't rename w, m, ix2.A or pg5 here. Those touch the base continuation class and are out of scope. The related classes, MovementRecorder, RemoteSaveCall, MappingCollector, LaunchSuspendLambda and the Java holders, get the same treatment so that they agree with one another. An override named invoke only compiles if the base type declares invoke, so the supertypes probably need to change in the same sweep, and I still need to confirm that.

Identity is the edge case that matters. Callers compare results with === against the marker. The new import therefore has to resolve to the same singleton the suspending callees return, or suspension will be misread as completion. A test should drive each of the three kinds and check two things. Immediate reload and the pg5.c short-circuit must return Unit without reloading. A suspending callee must propagate the exact COROUTINE_SUSPENDED instance.